GameinfoAdapter's naming is misleading. Its layout resource id sits in an int field called "view". Its row holder is a nested class called ListView, the same name as Android's widget, and getView keeps that holder in a local also called listview. Anyone reading getView could take it for a real list widget. It also reads differently from the other adapters. GiftAdapter already uses an item-view resource field and a ListItemView holder. I want GameinfoAdapter to follow that same naming so the adapters read alike. No behaviour should change: rows inflate, recycle and show title, subtitle and time exactly as now.

In GameinfoAdapter the constructor stores the layout id in a field named view, but only when the context is non-null. getView inflates that id when convertView is null and builds a holder of the nested static class ListView. It looks up title, subtitle and time by name through getIdentifier and stores the holder with setTag. On recycled rows it reads the holder back from getTag. Then it sets the three texts inside a try/catch that prints any failure. The trouble is the names. A class called ListView shadows the framework widget inside this file, and a field called view holds a resource id, not a View.

I'll rename these to match GiftAdapter, which already has itemviewResource and ListItemView. The field becomes itemviewResource, the nested class becomes ListItemView, and the local becomes holder. I'm changing GameCenterAdapter the same way at the same time. I could pick fresh names such as ViewHolder, but that would make the adapters disagree again, so I'll reuse what GiftAdapter has. The holder keeps its three fields, title, subtitle and time. Their names describe the content, so they stay as they are.

This is a pure rename inside the file. The null-context guard, the getIdentifier lookups, the tag round-trip and the try/catch all stay the same. The getTag cast has to change along with the class name. A stale cast to the old type would break the build, and it could also clash with the framework ListView if that is imported. The class is nested static and package-private, so other code in the same package could refer to GameinfoAdapter.ListView. That still needs a quick search, though it's probably unused. A test should check two things. A freshly inflated row and a recycled row must both show the GameInfo title, subtitle and time for their position. The recycled row must get its holder back from the tag, not by looking the views up again.